Several shared types carry names that no longer fit what they do. The graphics wrapper is still called ClipGraphics, the parsed UI layout is UiDocument, the properties loader is PropertiesFile, and the event hub is EventBus. These types are being renamed project-wide. The barracks list view needs to use the new names so that it still compiles and behaves as before: same grid lookup, same properties file, same cell layout.

Today the barracks list view's init2 takes a UiDocument, gets the "网格" grid component from it, and loads "properties_barracks.properties" as UTF-8 through PropertiesFile.loadResource. Its layoutCell override takes a ClipGraphics. The shared types are being renamed to ComponentTree, ConfigFile and Graphics, with EventBus becoming EventBroadcaster. Because init2 and layoutCell override methods in the parent view and in the grid callback interface, their parameter types have to match the renamed signatures exactly. If they don't, the @Override annotations fail to compile. This file doesn't use EventBus, so that rename doesn't affect it.

I'll change only the imports, the two method signatures and the ConfigFile call. Resource paths, component keys and cell logic stay as they are. I'll keep the local variable name propertiesFile for now rather than rename locals in the same pass. One thing to watch is the unnamed.Graphics import. It could collide with javax.microedition.lcdui.Graphics if this file imports that too, so the imports still need a look. The other views, such as the quest, fief-select and equip-clear views, need the same treatment. A build over all views is the real test, plus a check that the barracks grid still renders its cells.